Several classes in the Elasticsearch integration carry casts that do nothing, such as casting the result of toString() to String. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Remove them so the code reads plainly, with no change in behaviour.

In ESNodeDetails, node IDs and node names come from a raw Iterator over the keys of a JSONObject. Each key is read with next().toString() and then cast to String. That cast is a no-op because toString() already returns String, so I can drop it in all three loops: the two that walk the "nodes" object and the one over liveNodeDetails that skips "localServerStatus". I am keeping the toString() call. With a raw Iterator, next() returns Object, so something has to produce a String. I could switch to a typed Iterator<String> and cast the key. But the element type of keys() depends on the JSON library version, and that would add an unchecked conversion, which goes beyond a pure cleanup.

The same cleanup applies elsewhere. In ESRetriever, the (long) casts on Cardinality.getValue() are probably redundant because the value is already a long. In ESTemplateIndexer, the (Element) casts on get(0) of an ArrayList<Element> are redundant. None of this changes semantics. A null key or a missing aggregation fails exactly as before. Nothing new needs a test. The existing behaviour of the name-to-ID map and the live-node loop should simply still compile and produce the same output.